The game-board accessors for player details are misleadingly named. `setPlayerInfo`/`getPlayerInfo` actually hold the opponent's info, while `updatePlayerInfo` stores the local player's. Callers in the online game activity read like they swap the two. The naming should make it obvious which side each value belongs to, so scoring code stops looking wrong.

In `BaseGameBoard`, `setPlayerInfo` writes to `opponentInfo` and `getPlayerInfo` returns `opponentInfo`, while `updatePlayerInfo` writes the real `playerInfo`. So `OnlineGamePlayActivity` sets the opponent's data through `setPlayerInfo(gamePlayManager.opponentInfo())`. The end-of-game points are computed from `gameState.playerInfo`, which is the opponent's score under a misleading name. The behaviour is correct, but anyone reading it would think the player's own score feeds `calculateScore`.

I'm renaming on the `GamePlay` interface so that `getOpponentInfo`/`setOpponentInfo` handle the opponent and `setPlayerInfo` handles the local player. Then I'm updating the board and this activity to match. This is better than just adding comments, because the names themselves caused the confusion.

The risk is that `setPlayerInfo` keeps its name but changes meaning. Any caller I miss would silently store the wrong side, so every old `setPlayerInfo` and `updatePlayerInfo` call across the project needs a look. Other implementers of `GamePlay`, if any, probably need the same renames. A test should check that after setup, the result points use the opponent's score and `recordOnlineMatch` gets the opponent's name and image.